InventoryManager compares item types against bare numbers such as 1006, 1001, 52 and 0 in several places. These include the sOption calculation, the character and soul stone branches when items are added or changed, and the choice of which per-type list an item goes into. Nobody reading these checks can tell which item category each number means without looking it up elsewhere, and the values can quietly drift from the shared item-type definitions. I want these checks to refer to the named item types so the intent is readable. Behaviour must stay exactly the same.

Right now mSOption returns 1 for types 1006, 1005, 1009, 1013 and 34, returns 2 for 1001, returns 3 for 52, 51 and 50, and returns 0 for anything else. Elsewhere, 1001 marks the character branch in both the changed-item and all-in item paths. Type 0 marks the soul stone branch, which has a Korean comment saying so. When an item is routed to a per-type list, 5 goes to mGemList, 6 to mSkillcardList, 20 to mConsumableList and 0 to mSoulStoneList. The debug println in the character branch already writes "item.type_==ItemVariable.ITEM_TYPE_CHARACTER", which tells me ItemVariable is the place these names are meant to live.

I'll swap each literal for its ItemVariable constant. The mapping is 1006 to ITEM_TYPE_GOLD, 1005 to ITEM_TYPE_DIA, 1009 to ITEM_TYPE_FOOD, 1013 to ITEM_TYPE_EXP, 34 to ITEM_TYPE_USER_LEVEL and 1001 to ITEM_TYPE_CHARACTER. It continues with 52 to ITEM_TYPE_CHARACTER_EXP, 51 to ITEM_TYPE_CHARACTER_LEVEL, 50 to ITEM_TYPE_LOG, 5 to ITEM_TYPE_GEM, 6 to ITEM_TYPE_SKILLCARD and 0 to ITEM_TYPE_SOUL_STONE. Before I commit, I need to confirm in ItemVariable that each of these constants exists and holds exactly the value it replaces. If any of them differs, this stops being a readability change and starts changing sOption values and list routing. That check is the main risk. I could introduce a local enum or new constants instead, but that would create a second definition next to ItemVariable. Reusing the existing names keeps a single source of truth.

The consumable check on 20 keeps its literal, because I'm not sure which ItemVariable name, if any, matches 20. Guessing wrong would misroute consumables, so I'll leave it for a separate look. Inside mSOption, the redundant initial value of 3 and the overall branch order stay as they are. No other files need to change, apart from possibly an import or qualifier if ItemVariable isn't already reachable here, which is worth checking.

A test should pin the current behaviour so it holds before and after. It should cover mSOption with each listed type plus one unlisted type. It should check that characters and soul stones take their branches in both paths. It should also check that gem, skillcard, consumable and soul stone items land in mGemList, mSkillcardList, mConsumableList and mSoulStoneList respectively.